When this tournament screen opens without refreshing the schedule, its state is not kept across a configuration change such as rotation. Also, search text typed just before the screen is hidden may never be applied to the list. Both should survive: the fragment keeps its data, and the last search is applied.

Today setRetainInstance(true) is called only inside the updateSchedule branch of onActivityCreated. The comment there says retaining keeps infoModel and the running task across a configuration change. In the else path the fragment is not retained, so infoModel and other fields such as the search strings are probably rebuilt or lost on rotation. The retention has nothing to do with whether a fetch starts, so I call it once before the branch. setHasOptionsMenu and starting DoRefreshSchedule stay conditional as they are.

The second problem is in the teardown method that already cancels mDoGetPlayerState. The search timer's ticks are skipped while the fragment is hidden. So if the user types and the fragment goes away before the next tick, searchString differs from previousSearchString and the change is never applied. There I cancel timer if it is non-null. If the two strings differ, I copy searchString into previousSearchString and call updateTheList(false). It still needs a look whether the timer is recreated when the fragment comes back, since a cancelled Timer cannot be rescheduled.

A test should pin down two things. A rotation in the non-updating path keeps infoModel. A pending search typed just before pausing shows up in the list afterward.